Tapping a section header in the sticky grid of the classify screen does nothing. The click handling set up on the header view inside the adapter never fires. Parents should be able to tap a header and get the same response as a direct click on it.

The adapter implements StickyGridHeadersSimpleAdapter and builds header views containing an R.id.header view, and those views probably have their own click handling. But the StickyGridHeadersGridView draws its headers itself. It intercepts touches on them and reports a tap only to its own OnHeaderClickListener. A listener on the view inside the header therefore never sees the tap. I could try forcing the header views to be clickable, or rework the touch dispatch in the grid. The simpler fix is to register an OnHeaderClickListener on mGridView right after init(). It calls performClick() on the header's R.id.header child, so the logic already attached there runs unchanged.

This needs two more imports, AdapterView and the grid class. It also needs a cast of mGridView, which assumes the grid passed in is always a StickyGridHeadersGridView; that is worth confirming. A test should tap a header in the classify grid and assert that the header's action takes effect.